In the answers screen, the favorite star on pages from the tenth on can show the wrong state. Whether a page counts as starred should depend only on the page being shown, not on how many saved records exist. Users rely on that star to manage their saved questions.

In updateButtonStates, the position shift meant for pages from the tenth on (the comment says they use the pair before them) runs inside the loop over markedRecords. So position is decremented again on every iteration while it stays at or above 10. With several saved records, later records are compared against pairs further and further back. The star can then be set from the wrong pair, and a large record count could even push the index toward unrelated pairs.

The fix is to apply the shift once, before the loop, and leave the comparison of ticket and question untouched. With no records the loop does not run, so hoisting the shift changes nothing there. A test should save several favorites and open a page at index 10 or later, then check that the star matches that page's own pair. Other places that map page to pair probably need the same check.